The recordings list crashes when a recording file has no duration metadata. The duration lookup comes back empty and parsing it throws. Sorting recordings by duration in the recordings fragment fails in the same way. In that case I want such a file treated as 0 ms long, so the list still loads and sorts.

Separately, the "last modified" timestamp shows milliseconds where seconds belong, because of the wrong format letter. It should show real seconds on the 12-hour clock it already uses.

Today extractDuration in RecordingActivitySelf creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION, releases the retriever and returns the raw result. For a file with no duration that result is null, and the caller passes it straight to Long.parseLong, which throws. The existing comment even admits this. There is a second problem in the same method. If setDataSource throws, release is never reached, so the retriever leaks.

I can fix the null at each call site or at its source. I'm choosing the source: extractDuration returns "0" when there is no metadata. RecordingsFragment has the same helper and calls Long.parseLong on it twice per comparison when sorting by duration. Fixing it there means every caller keeps its parseLong unchanged, and a file without metadata sorts as 0. I'll move setDataSource and extractMetadata into a try and put release in a finally, still catching the IOException release can raise. That way the retriever is freed even on failure. An exception from setDataSource itself still propagates, and this change doesn't address that. I'll update the comments and the Javadoc so they say "0" instead of null.

The date pattern "yyyy-MM-dd  hh:mm:SS aa" uses SS, which SimpleDateFormat reads as milliseconds. Switching to ss gives seconds. hh with aa stays as the 12-hour clock.

A test should cover three cases. First, a file with no duration metadata gives "0", and listing it doesn't throw. Second, sorting by duration in RecordingsFragment works with such a file present. Third, a known timestamp formats with seconds, not milliseconds. Ideally a test also checks that release is still called when extraction fails.